A FrameAnimation that is set up again with a new action keeps the previous run's pass count and frame position. Also, stopping it leaves it marked as scheduled. Reusing an animation should begin cleanly from the first frame with a fresh repeat count, and stop should fully clear its pending state.

Today setup() resets running and scheduled and reloads duration and the mirror spec from the action. It leaves loopCount and frameIndex untouched. The field comment even says loopCount is never reset. So a reused instance that already reached repeatCount fires onStop on its very first wrap, and it resumes mid-sequence at an old frameIndex that may not fit the new action's frames. I'll zero both in setup() and reword the loopCount comment to say only setup() resets it. Its per-wrap onStop behaviour stays as is. I'm not resetting loopCount on every wrap, because that would change repeat semantics within a single run.

Separately, stop() clears running and the listener but leaves scheduled true. The scheduling logic probably checks that flag and would skip re-posting after a restart, so stop() should clear it too. Tests should cover three cases. First, setup() after a completed run starts at frame 0 and counts passes afresh. Second, a start after stop() actually schedules again. Third, the listener still has to be set again before that start.